The switch lambdas in this class talk to the composer through members that are not part of the standard Compose runtime `Composer` interface. They call a boolean `end` method, a `shouldExecute` helper, and raw fields such as `compoundKeyHash` and `inserting`. They also type the local map as `CompositionRef`. As a result the class is tied to one concrete composer and does not build against the public androidx runtime. I want every composer interaction here to go through the public `Composer` API, with identical group, node and skipping behaviour, so the file compiles alongside the rest of the codebase as it moves to the same API.

Right now every branch in `SwitchLambda` closes its groups with `end(false)` and its layout nodes with `end(true)`. That one boolean decides whether a replace group or a node gets closed. The skip check in each content lambda is `shouldExecute(changed & 1, (changed & mask) != expected)`. The card layout reads `compoundKeyHash` as a long field and hashes it with `Long.hashCode`. It also reads `inserting` as a field and gets the locals from `currentCompositionLocalMap()` as a `CompositionRef`. None of these exist on the public `androidx.compose.runtime.Composer`, so the code only works against the concrete class it was written for.

The fix is to express each of these in terms the public interface offers. A replace group opened with `startReplaceGroup` is closed with `endReplaceGroup()`. A node opened with `startReusableNode` is closed with `endNode()`. The compound key becomes `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` wrapper goes away. The insertion flag becomes `getInserting()`, and the locals become `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. I need imports for `Composer`, `CompositionLocalMap` and `Modifier`. The mapping is one-to-one because the false/true argument already tells me which kind of end each call is. The card layout shows the risk: the inner column and then the row and outer column must each get `endNode()` in reverse order of opening, and the nested replace groups around the disposable effect must each get `endReplaceGroup()`.

For skipping, I rewrite `shouldExecute(changed & 1, cond)` as `cond || !getSkipping()`. I could try to keep a separate "force" argument, but there is nowhere on the interface to pass it. It is also not needed. The masks 19 and 17 both include bit 0, so a set low bit already makes `(changed & 19) != 18` or `(changed & 17) != 16` true. The new condition therefore runs the body whenever the flags report a change or the low bit is set, or the composer is not skipping. Otherwise it falls through to `skipToGroupEnd()`. That matches the intent the existing comments describe.

Edge cases I care about are the empty-branch groups. The branch that does nothing still opens and closes a replace group, for example the 1744076749 and -705473241 keys. Both branches must stay balanced after switching to `endReplaceGroup()`. The modifier-returning case ends its outer group before returning the modifier, and that ordering must stay. The blank-label path that throws before rendering is not affected.

This is not isolated. The same migration is needed in the other composables that use these members. `SunArcUiKt` needs the same skip, hash, locals and inserting changes. `MathUtil` needs `changedInt` moved to `changed`, and `endRestartGroup()` has to return a `ScopeUpdateScope` with `updateScope(...)` in place of assigning `block`. `ProtoCardContent` needs `UiComposer` and `UiModifier` moved to `Composer` and `Modifier`. The remaining files probably need a look for the same patterns.

A test should pin down behaviour rather than names. Compose the switch content in each branch and check it recomposes without a slot-table imbalance error, including the branch that emits an empty group. The nested card layout should still produce a column containing a row with a weighted text column and a button. A skippable lambda whose parameters are all "same" should skip when the composer is skipping, and should run when it is not.